The build bar's remove button does not reliably remove what the player built in the cell in front of them. Pressing it should take away only a player-placed building or farm there, keep that removal after a save, and be allowed exactly when building is allowed.

Today TryRemoveRef refreshes BoardState, reads selectedCell and, if isRemovable and canEditBoard() both pass, posts a removal through BoardUpdater.launchUpdate and returns true. The board side it relies on needs to be a real object. It should track the cell in front of the player by taking PositionTracker's predicted position and rounding x and y divided by 10. It should treat only entities labelled "p" in that cell as removable. It should drop such an entity from its chunk, clear its listener, and save the chunk through EntityStore. I also gate the action on canBuild() rather than canEditBoard(), so removing follows the same rule as placing. The result still means "scheduled", because the work is posted, and the refresh has to run before selectedCell is read.

The owner class is looked up by name with Class.forName("app.ui.BuildMenuKt") instead of as a class literal, probably so this file does not need a compile-time dependency on BuildMenuKt. That should be checked. The interface becomes Function0<Any?>, while invoke keeps returning Boolean, so existing callers still get a Boolean. Missing chunks or tiles with no "p" entity have to give false with nothing changed. A test should check that a "p" entity at the selected cell is removed and its chunk is saved. It should also check that other labels are left alone, and that the action returns false when canBuild() is false.